The view binding classes for these layouts, including the image-card-with-arrow binding, use an unclear interface and lookup helper (a_2, b_2 in package v5) and take ids from an R.ViewIds nested class. They should follow the standard AndroidX view binding contract and the usual R.id resource ids. That way other code and tooling can treat them like any other binding.

ImageCardArrowBinding currently implements a_2 from package v5. In bind it resolves card_image and ivArrow through ViewIds and b_2.a(rootView, id). It casts each result to MaterialCardView and breaks out of the missingId block on null, so the missing id can be reported. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. Ids should come from R.id, reached through an import of R rather than R.ViewIds. This keeps the control flow unchanged, including the record-the-id-first pattern and the null checks. Only the source of the contract, the lookup and the ids changes. Both helpers take the root view and an id, so the calls map one-to-one.

The same swap has to happen in ViewVpnBinding, PlaceholderCardsBinding, AchievementItemBinding and CourseDetailTrainersBinding, and probably in other bindings too. After that nothing should still depend on a_2, b_2 or R.ViewIds, but this still needs a look. The project must pull in the viewbinding library. A test should bind a layout that has both cards and check the fields are set. It should also remove one view and confirm the failure names the missing id.